Null checks across the app go through an opaque helper, v6.g_2, whose method names (e, b) say nothing about what they do. Readers can't tell a parameter check from a value check. The checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and consistent everywhere.

In ScrollToPositionRunnable, mode 0 reads MediaShowActivity.currentPosition and then calls v6.g_2.e(mediaShowActivity, "this$0"). After that it smooth-scrolls the small recyclerview to the static currentPosition. From the argument names, e looks like a parameter null check and b looks like a plain checkNotNull. The unclear name is the whole problem. I'll replace e with Intrinsics.checkNotNullParameter and add the kotlin.jvm.internal import. The argument order and the name string stay the same, and the scroll behaviour stays the same. That includes reading the static position when the runnable runs, not when it is built.

I could instead rename g_2 or wrap it in a local helper. But the Kotlin intrinsics are already the recognisable standard, so calling them directly is clearer than adding another layer. The same swap is needed everywhere g_2.e or g_2.b appears, and each file needs the kotlin.jvm.internal import. While in the result callback, its opaque dispatcher argument reads better as Dispatchers.getMain(). After that, I'll check whether v6.g_2 is still used anywhere before deciding to drop it. A test should pin down that passing null still fails fast at the check and that the scroll still targets currentPosition.